The ads and lists test only proves that tapping a favourite or a download posts an event carrying the right item, which the test catches itself. It never checks what a user actually sees: that the app opens the tapped Japanese video on its content screen. If the app stopped handling those taps, the test would still pass. The favourites and downloads cases should check that a tap opens the matching video, with its title shown, and that returning to the list still lets the user delete the entry and sync the change.

Right now the favourites test registers a `Host` on the EventBus. It taps the first row and reads the `FavorItemEvent` at index 0 to check that the item id is "1002". The downloads test does the same with `DLItemEvent` for "1001", and then expects a `DLItemChangedEvent` at index 1 after the delete. So the test stands in for the real receiver of those taps. That covers the list screens' half of the contract and leaves the app's half, opening the content, untested. I want the test to follow the tap through the real app. After tapping, the top activity should be `VideoContentActivityNew`, and its `center_title` should show the headline's title.

The content screen probably opens a headline it can look up, not just a favourite or download part. A headline list that collects or downloads a video also keeps that headline locally. So each test should save a matching headline through `HLDBManager.getInstance().saveHeadline` next to the favour or download part. I'll add a small static `headline(id, title)` helper that builds a `Headline` with type "japanvideos", so the type and id match what `part(...)` uses. The Japanese titles differ from the Chinese list titles, so the title assertion shows that the content screen read the stored headline and not the row text. I still need to confirm how the app resolves the tapped part to a headline. If it looks things up by type plus id, these fields are enough.

After opening the content, the test must return to the list before the long-click delete. The content screen may push more activities or need more than one back press, so I'll write `backTo(Class)`. It presses back until an instance of that class is on top, stops after 4 tries so it can't loop forever, and then asserts the screen really is on top. A bare single `app.back()` would be brittle. The bound keeps a failure fast and readable instead of letting the test pop past the app's root.

The `Host` no longer needs the `FavorItemEvent` and `DLItemEvent` subscribers, because nothing in the test reads them. If they stayed registered they would also fill `events`. The favourites test then has no use for a host at all, so its register/try/finally block goes away and the body is flattened. The downloads test still needs the host, because the downloads screen still reports a deleted download with `DLItemChangedEvent`. With the open event gone, that change event becomes index 0, not 1. The imports for the two dropped event classes go, and imports for `HLDBManager`, `Headline` and `VideoContentActivityNew` are added. The class comment should say that the app opens a tapped item on its content screen, and the `Host` doc should narrow to the deleted-download notice.

Everything after the tap stays as it is. Deleting the favourite still empties the adapter, a pull-to-refresh still toasts "收藏同步成功", and the server store drops "japanvideos/1002". The downloads list still shows the date "2024-05-03", and reopening `DLActivity` after the delete still works.

The test should pin down four things. A tap on a favourite or download lands on `VideoContentActivityNew` showing that video's own title. Back navigation returns to the originating list screen. The delete and sync flow still works after a visit to the content screen. The downloads screen still emits a `DLItemChangedEvent` as the first event the host sees.